In the review summary, the variable and parameter used to scale the five star-rating bars is called totalCount. It actually holds the largest single star count, not the sum. The comments have to warn readers about this ("not the sum"), and setRatingBar's Javadoc speaks of a "total". Anyone reading or changing the bar code could easily assume the bars show shares of all ratings. The name should say what the value is, and the comments should match, so the drawing logic can be read at face value. On-screen behaviour must stay exactly as it is.

When ratings come back non-empty, the fragment tallies count1 through count5, ignoring values outside 1–5 and letting the last entry win for a repeated star. It writes each count into its label, then compares the five counts pairwise into totalCount, so the variable ends up as the largest one. Each bar pair goes through setRatingBar with that value. setRatingBar computes 100 * count / totalCount in int before widening to float, and gives the other view 100 minus that. A zero value gives an empty bar. The result is that the most common star fills its whole row. That is the intent, but the name totalCount says the opposite, and the comment has to explain that it is "the largest single count, not the sum".

The fix I want is a pure rename to maxCount, both for the local in the callback and for setRatingBar's parameter. I'll also reword the two comments. The block comment keeps its worked example (counts 2,0,5,10,3 give 10, bar 4 full, bar 3 half), but it no longer needs the "not the sum" warning. The Javadoc example becomes "count 1 of max 3 gives 33 and 67", and "zero max" replaces "zero total". I considered an alternative: actually dividing by the sum, which would be the "correct" meaning of totalCount. But that changes what users see, and the comments show that max scaling is deliberate. Replacing the if-chain with Math.max calls would also work, but I'll keep this to naming so the review is trivial.

Edge cases stay untouched because no arithmetic changes. Integer division still truncates, so 1 of 3 gives 33 and 67. A zero max still takes the else branch and leaves the bar empty, which can't happen here anyway once the list is non-empty and holds any valid star, though an all-out-of-range list would reach it. The first comparison still seeds the max from count1 or count2 before checking 3, 4 and 5. Both names are local to this class and private, so nothing outside needs updating. The same cleanup pass renames similarly misleading identifiers elsewhere, but those are independent.

A test, if added, should pin the observable weights and not the name. For counts 2,0,5,10,3, bar 4 should be 100/0 and bar 3 50/50. A 1-of-3 row should give 33/67. All zeros should give 0 on the left.